The offline-download methods in HouseModel (getOfflineProblemList, getOfflinePublicParam and getOfflinePublicParamAndProblemList) still name their parameters after the old precinct/room model: precinctId, roomIds, imageExistRoomIds. What callers actually pass are a project id, a list of house ids and a second list of house ids. The javadoc repeats the stale names. That mismatch makes these methods easy to misread and misuse. The parameter names, the javadoc and the inline comments should use the project/house vocabulary. Behaviour must not change: the same values reach the API in the same order.

Each of the three methods forwards its arguments positionally to the matching ApiRetrofit call and composes the result with RxHelper's transformer. The combined method first requests the public parameters. It adds that JsonObject to a shared list, then uses flatMap to request the problem list, which fills the next slot. The comment documents the order: index 0 holds the parameters and index 1 the problem JsonArray. None of that logic is wrong. The only problem is that the names precinctId, roomIds and imageExistRoomIds describe a model the callers no longer think in.

I'll rename them to projectId, houseIds and lastHouseIds, and change the @param tags and the comments that mention precinctId to match. What lastHouseIds means exactly is something I still need to confirm against the callers and the API. Probably it is the houses handled in an earlier download, in the slot where imageExistRoomIds used to be. I'm keeping it in the same fourth position so nothing shifts.

I could also rename the ApiRetrofit methods' parameters, or change the signatures so they carry a project object instead of raw ints and lists. I'm not doing either. Java passes arguments by position, so renaming locals here affects no caller and no other file. Widening this into an API reshuffle would risk reordering the two integer lists, which share a type and would compile silently if swapped. A pure rename keeps the change mechanical and easy to review.

One detail needs care. projectId is captured by the anonymous Function inside getOfflinePublicParamAndProblemList but is not declared final, unlike batchId, houseIds and lastHouseIds. That only compiles because the parameter is effectively final. The existing comment already says this, and I'll update it to name projectId. I must not introduce any reassignment during the rename.

Nothing outside this file needs to change. Callers' call sites still compile unchanged, though they are worth a quick look for local variables still named after precincts or rooms. A test should check that each method forwards its arguments to ApiRetrofit unchanged and in order, especially that houseIds and lastHouseIds are not swapped. For the combined method, it should also check that the result list still has the parameters at index 0 and the problem array at index 1.